The shared small-action Runnable in androidx.activity is named d_2, which tells a reader nothing. Every caller, such as WorkerCenterUpdateCallback posting code 23 after a successful update, is hard to follow. It should get a descriptive name, and its behaviour should not change.

Today WorkerCenterUpdateCallback.ok ignores its result and posts new d_2(23, this) to the activity's UI thread. Failures go to ConfirmDialogClickListener code 28. The class d_2 is one Runnable that runs a different small action per selector and holds the object that action works on in captured. Its name is unclear. I'm renaming the class itself to SmallActionRunnable rather than wrapping it or adding an alias, because a second name would leave d_2 scattered around and give the same thing two names.

A rename has to reach every user or the build breaks. Besides this file, that means the refresh callback (code 22), RunnableHolder's field, the ClickHandler case 5 local, the order and login callbacks, OrderAdapter, the dialog and grab-settings listeners, and CancelQuoteCallback. Javadoc that names d_2 needs updating too. The selector numbers and the captured arguments stay exactly as they are. No new test logic is needed, only a successful compile and the existing behaviour, such as the UI action still firing after ok.